The education badge on the chart toolbar is cleared as soon as the education chapters screen is created, even when its tab is never shown. Users lose the "new" indicator without having seen the content. The badge should disappear only once the education tab is actually shown.

Right now `onCreate` clears the education badge through `chartToolbarBadgesRepository.setEducationBadgeVisibility(false)` inside the same `savedState == null` block that tracks `trackEducationOpened`. The new comment I'm writing says the screen is built along with its room, meaning its tab's page. If that holds, creation happens whenever the pager sets up the page, probably before the user ever selects the tab. So the badge goes away too early. Tying it to first creation also means a restored screen never clears it, which is the wrong trigger anyway.

I'll leave analytics in `onCreate` under the null check and move the badge clearing into `onViewResumed`, calling super first. I still need to confirm that `onViewResumed` only fires when the tab's page is really visible and not for offscreen pages. Clearing the flag again on every resume does no harm, since setting it false is idempotent. Tests should check three things: creating the screen without resuming leaves the badge visible, resuming hides it, and the analytics event still fires only when there is no saved state.